The token info list adapter is a near-complete copy of the main token list adapter. Both bind the token name and serial into a row, and the only differences are the row layout and the ID of the serial field. Any fix to one has to be repeated by hand in the other. The two should share one implementation, and both lists should keep displaying exactly as they do today.

Right now TknInfoLvAdapter extends BaseAdapter and reimplements getCount, getItem, getItemId and getView. Its getView inflates token_info_item, sets R.id.name to getTknname() and sets otp_token_num to getToken(). TknLvAdapter does the same thing with token_item and otp_token_no. The duplication exists only because those two resource IDs are hardcoded in each class. I'll have TknLvAdapter take the row layout and serial view ID through a protected constructor. Its existing public constructor will delegate with token_item and otp_token_no, so current callers are unaffected. TknInfoLvAdapter then shrinks to a subclass that passes token_info_item and otp_token_num.

I prefer this over pushing the resource IDs out to callers through a public constructor. That would spread layout knowledge into activities. I also prefer it over an abstract base with overridable getters, which adds more ceremony than two ints need. The null-list handling in getCount comes along unchanged from the base class. Both layouts still need a TextView with id name, which the shared getView assumes. A test should inflate each adapter's row and check that name and the correct serial view are populated.